The update-check service's names don't match what it does. The login call is named after "groups", and the secured-globals load is named after "tickets". Anyone reading the observers is misled about which step runs next. Rename the sources, observers and steps after the token and the globals they actually fetch, with no change in behaviour.

Today TicketsLoadObserver watches the login response, which yields a token. Yet it reaches that LiveData through getGroupsSource and setGroupsSource, and on success it saves the token and calls refreshTickets. On the service side the same step is loadGroups, and the follow-up that calls loadSecuredGlobals is observeTickets, held in ticketsSource. TokenRetryObserver watches the config/globals response but uses getTicketsSource and retries through loadGroups. Nothing here ever loads groups or tickets, so the names describe the wrong thing.

I'm renaming throughout: tokenSource/tokenObserver and globalsSource/globalsObserver for the fields, loadToken and loadGlobals for the steps, plus matching static accessors. In this observer that means switching to getTokenSource/setTokenSource and calling loadGlobals after saving the token. I'm also fixing the class doc and the comment that refers to the old call. The logic stays identical: the detach when the status leaves LOADING, saving the token only on SUCCESS, and stopSelf on ERROR. This observer's class name probably also misleads, but I'm leaving class renames for another time to keep this small. The static wrappers I call here need a look, because they must exist with the new names. A test should show that a successful login saves the token, starts the globals load, and detaches exactly once.